The odds fragment's field and method names no longer match what they actually do. The click listener's expand/collapse case still refers to a "filter" container, "filter" label and "help" icon, and its fallback calls a generic default handler. The real targets are the tab container, the AI title text and the AI icon, and unknown actions should trigger loading the Asian AI view. The listener needs to follow the fragment's renamed members so it builds and reads correctly.

Case 12 of the listener does nothing unless the fragment's container is non-null. When it is present, it flips isLoaded. If the new value is true, it makes the container visible (0), sets the label text to string 2131953932 and rotates the icon to 180°. Otherwise it hides the container (8), sets string 2131953981 and resets the rotation to 0°. The label and icon each get a null check. Any action outside 0 to 12 goes to fragment.handleDefaultClick(). The fragment's members are being renamed to describe what they are: filterContainer becomes tabContainer, filterLabel becomes aiTitleText, helpIcon becomes aiIconView, and handleDefaultClick becomes loadAsianAi. The same kind of renaming is happening in OddsAsianViewUpdater, for example headerDivider and sortTabA. This listener has to use the new names, or it stops compiling.

I'm only swapping identifiers, and the comments with them. The null guard, the toggle, the visibility constants, the string IDs and the rotation angles all stay the same. Other places that use the old names probably need a look too. A test should check that one click on action 12 shows tabContainer, sets the expanded title and rotates aiIconView to 180°, and a second click reverses all three. It should check that nothing happens when tabContainer is null, and that an unrecognised action calls loadAsianAi.